On the settings screen, uploading a new avatar behaves badly when it fails. If the server answers with a code other than 1, nothing is shown to the user. If the transfer itself fails, the loading dialog stays up with no message. Users should see the server's message when the server refuses the upload, and a network-failure notice with the dialog closed when the transfer fails.

Today the upload callback parses the result and acts only when code is 1 and a data object carries both URLs. It then goes on to updateUserInfo. Any other code falls through silently. A parse exception toasts the exception message and dismisses the dialog. No error path is overridden, so a failed transfer leaves the dialog showing and tells the user nothing. I'll add an else branch on the code check that toasts the response's "msg" via optString. I'll also override onError to call dissmissDialog and toast R.string.net_fail, matching what HttpUtil does for its own requests. That keeps this raw callback consistent with the rest of the app without routing it through HttpUtil.

One open question is whether the dialog should also close in the non-1 branch. The code-1 path manages the dialog itself, and this change leaves the non-1 path's dialog handling as it is, so that still needs a look. Tests should pin down two cases: a non-1 response produces the server's message as a toast, and a transfer error produces the net_fail toast with the dialog gone.